The account limit DTOs each declare the same three members on their own: the account the limit applies to, a confirmation password, and a description. Both the balance limit DTO and the payment amount limit DTO carry identical copies of these fields, accessors and property constants, while their common base account limit class is empty. This duplication makes the classes harder to keep consistent and means code cannot treat "any account limit" uniformly for these shared values. The shared members should live once in the base class. The property names and the getter and setter behaviour seen by callers must stay the same.

Today AccountBalanceLimitDTO declares its own account, confirmationPassword and description fields, each with a getter, a setter and a Property constant (ACCOUNT, CONFIRMATION_PASSWORD, DESCRIPTION) typed against AccountBalanceLimitDTO. AccountPaymentAmountLimitDTO repeats exactly the same three, and both extend BaseAccountLimitDTO, which only extends Bean and holds nothing. The members that are specific to balance limits are creditLimit, upperCreditLimit, currency and the two "from product" flags. The other three are generic to any account limit.

The plan is to put the three shared fields, their accessors and their Property constants into BaseAccountLimitDTO, and then strip them from both subclasses. I could instead add an interface with the getters and setters and leave the fields where they are. But the subclasses already share a concrete base, so that would keep the duplicated state and the duplicated property constants. Moving them up removes the copies and makes the base class actually describe a limit. For AccountBalanceLimitDTO this means deleting the three fields, their getters and setters, and the three constants, and leaving everything else unchanged.

The edge case I need to watch is the property constants. Static fields are inherited, so AccountBalanceLimitDTO.ACCOUNT still resolves. However, it becomes a Property<AccountVO, BaseAccountLimitDTO> rather than one parameterised on the subclass. Any caller that stores it in a variable typed with AccountBalanceLimitDTO, or passes it where a subclass-typed property is expected, will stop compiling. Those usages still need a look, for example in forms or binding code, and I may have to adjust generics there. The string property names "account", "confirmationPassword" and "description" stay identical, so reflection-based bean access should probably behave the same, because the getters and setters are still public and inherited. Java serialization layout changes because the fields now belong to the superclass. The serialVersionUID stays at 1L, so any persisted or cross-version serialized instances should probably be checked, although these DTOs are likely only transient.

A test should create an AccountBalanceLimitDTO, set account, confirmationPassword and description through the inherited setters, and read them back. It should check that the subclass-specific values such as creditLimit and currency are unaffected. It should also confirm that the DESCRIPTION, CONFIRMATION_PASSWORD and ACCOUNT properties, reached through AccountBalanceLimitDTO, resolve to the same names and value types as before. A matching check on AccountPaymentAmountLimitDTO would confirm that both subclasses share the same base behaviour.